The JD screens pass bare numbers such as 10086, 10087 and 10088 to the presenter to say whether a request is a first load, a refresh or a load-more. The reply handlers then compare against those same numbers. These magic numbers are easy to mistype and hard to read. Each load kind should have one clearly named, shared meaning that every screen uses.

Today JDYouLikeActivity calls mPresenter.getData(60004, 10086), and its sibling screens hard-code the same tags. JDFragmentTable, JDSearchActivity and JDHotListActivity send 10086, 10087 or 10088 and then branch on payType or result[1] with the same literals. Nothing ties the sending side to the checking side except the developer's memory. I'm putting the three values in a shared LoadStatusConfig class in the api package as NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and swapping every literal for the matching name, on both the request and the response side.

I'm keeping the numeric values the same. The presenter probably echoes the tag back in the result array, so changing the values could break any handler I miss, and other files in this sweep still need checking. An enum would be cleaner, but getData takes varargs that already carry ints, so plain int constants fit without touching the presenter. Behaviour should not change, including the quirk that the search screen's plain-load tag matches neither refresh nor load-more. A quick check should confirm that a first load, a refresh and a load-more on each screen still clear the list, append, and stop the indicators exactly as before.